The flights list screen has casts that serve no purpose: the header text view is cast to TextView twice, and the combination taken from the flight list is cast to the type it already has. They add noise and lint warnings. Remove them without changing behaviour.

In setHeaderText, the result of findViewById on the action bar's custom view is cast to TextView and then cast to TextView again. The inner cast already does the work, so I keep one. In the row click handler, the element fetched from flightList by the parsed view tag is explicitly cast to InternationalFlightCombinationsDataObject. That cast is only redundant if flightList is declared as a list of that type. I need to check the declaration first, because with a raw or wider element type, dropping the cast would not compile.

Neither edit changes behaviour. A null custom view or a wrong view type still throws inside the try and is logged by DebugLog.error. A bad tag still fails in Integer.parseInt. No test needs to change. It is enough that the screen builds, the header text still updates, and tapping a row still goes to proceedWithFlight with the onward flight data and total fare.